The shared app-state helper is missing state that other parts of the app now need from it: VIP and payment status, banner and new-version flags, whether an activity is in front, the chosen grade, and a saved total share count. Callers should read and update all of this through one helper.

AppDataHelper already holds per-user state such as studyLevel, bonusGiven and videoAdReady, plus the click-timestamp log. The WeChat share and pay handlers, the title list adapter and the new application class are being pointed at it. Between them they expect public flags like isVip, paying and payItem, the total share count, and a running-activity check that the minute timer reads before it calls incrementStudyDuration. I add plain public fields for the in-memory flags (isVip, useCsjBanner, showNewVersion, paying, activityRunning, promoBannerIndex, payItem), as the class already does for its other runtime state.

The total share count must survive restarts, so I store it through prefs under "totalShares" with an Integer default of 0. PreferenceHelper.get then returns an Integer, and the cast is safe. getNianji turns the grade-term index into a grade, with two terms per grade, so it should return 1 to 6. A test should check that indices 0 and 1 both give 1, that an unsaved share total reads 0, and that a stored total reads back unchanged. The activity-running flag needs something to set it when activities come to the front and go away, which probably belongs in a base activity.